The watch connection state that drives the quick action buttons on the connection detail screen is built on code that is hard to follow. The capability lookup result is read through a type and method whose meaning is unclear, and the quick action update assumes a detail screen listener that the reworked detail screen probably no longer uses. The connected state should come from the standard Wearable capability info, and the detail screen's quick action buttons should update from it. Users then reliably see whether a reachable watch is available.

Right now `onResult` casts the lookup result to `c_2` and calls `x()` to get a node set. It counts as connected only when that set is non-null and non-empty. Then, if a listener is set, it casts the listener to `ConnectionDetailListener`, reads `screen.quickactions` and, if that view is not null, calls `applyButtonState` with `screen.quickactionState`. The failure path sets `connected` to false and refreshes the buttons the same way. The result type is unclear. The result comes from a Wearable capability lookup that asks only for reachable nodes, so I want to treat it as `CapabilityInfo` and read `getNodes()`.

The listener that actually gets registered is now probably the detail screen's `ConnectionStateListener` in `app.connection.details2`, so both casts have to target that class. It has the same simple name as this class, so I use the fully qualified name rather than an import. I could switch to an `instanceof` check, but the comment spells out that any other listener throws `ClassCastException`. I keep that contract and only update the comment to name the new class. The now-unused imports for `ConnectionDetailListener` and `c_2` go away.

The edge cases stay as they are. A null or empty node set means disconnected. A null `quickactions` view skips the refresh, and a null listener skips the refresh but still sets `connected`. A test should pin these down. Capability info with nodes sets `connected` to true and applies the button state. An empty set, or the failure path, leaves it false. A null listener or a null quick action view causes no crash.